The Facebook integration code is very hard to read and maintain because every SDK type and call goes by a short, unclear name: `a_2.d()`, `p.f().m()`, `r.y()`, `c_2.s(h.class)` and so on. Even the comments have to be written in those terms, so nobody can tell from the source what a call does. The login, sharing, game-request and friend-list code should use the Facebook SDK's documented public class and method names, and so should the tests that refer to them. Behaviour must stay exactly the same, including what is reported to native code.

This class wraps everything the game does with Facebook. It initializes the SDK once and checks whether a saved token exists and has not expired. It starts a login with `PERMISSION` from `AndroidApi.mainActivity`, registers one shared callback manager, and builds a share dialog and a game-request dialog bound to `m_mainActivity`. It also fires two Graph requests for friend lists. Every SDK reference uses a short name whose meaning is unclear: the token is `a_2` with `d()`, `p()`, `n()` and `m()`; the login manager is `p.f()`; initialization is `r.y()` and `r.E`; callbacks are `l<...>` with `b`, `a` and `c`.

That is the problem I need to solve. The code works, but every reader has to guess what `accessToken.p()` or `mP.s(mP.d())` means. The javadoc repeats the guesswork ("a token whose p() is false"), so the comments give no help. I want each reference to read as what it is: `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getUserId()`, `getToken()`, `LoginManager.getInstance()`, `FacebookSdk.isInitialized()`/`sdkInitialize`, `FacebookCallback` with `onSuccess`/`onCancel`/`onError`, `ShareDialog`, `GameRequestDialog`, `GraphRequest.newGraphPathRequest` with `executeAsync()`, and so on.

I'm doing a strict one-to-one rename rather than restructuring or adding a wrapper layer. Each call keeps its position and arguments. The login keeps setting behaviour and audience from their own getters before `logInWithReadPermissions`. The error path still logs out only for `FacebookAuthorizationException`, which is the type `k` stood for. The Graph requests still send the stored `accessToken` field, not the current token. Both Graph requests still set `fields` to `id,name,picture.width(128)`. Keeping the change this narrow means any difference in behaviour points straight to a wrong mapping, not to a redesign. Things that look odd but are outside a naming change stay as they are: the two identical branches that build a `ShareLinkContent.Builder`, and the empty loop over `getRecentlyGrantedPermissions()`.

I need to get the semantics of a few mappings exactly right. `isFacebookLogin` must still return true only for a non-null token that is not expired, and false when there is no token. `hasFacebookPermission` must look the name up in `getPermissions()`. In `loginFacebook`, the early return with a saved token must still store it in the static field, download the picture and report code 1. The game-request callback must still join `getRequestRecipients()` with a trailing comma after each id, and its cancel and error handlers must still do nothing. The share callback must keep sending 1, 0 and -1 through `nativeSendShareLogByPlatformType`. `inviteFriends` must still return early when `AppInviteDialog.canShow()` is false. The comments get rewritten in plain terms at the same time.

Other code refers to the same types, so it has to change with this class. The share and login tests compare request codes against `c_2.REQUEST_CODE`, `b_2.REQUEST_CODE` and `p.REQUEST_CODE`. Those become `ShareDialog.REQUEST_CODE`, `GameRequestDialog.REQUEST_CODE` and `LoginManager.REQUEST_CODE`. The saved-token test builds an `a_2` and sets it as current; that becomes `AccessToken.setCurrentAccessToken(new AccessToken(...))`. The test base's reset logs out through `p.f().m()`, which becomes `LoginManager.getInstance().logOut()`. Any other caller of these short names probably needs the same treatment, and I'll search the project for them.

The existing tests are the safety net, and they should keep passing unchanged apart from names. The link share should open the share dialog with the given link and report 1, 0 and -1 for OK, cancelled and other results. The photo share should open the same dialog. A game request answered with recipients "11,22" should report "11,22,". A successful login should report code 1 with the user id and token, and `isFacebookLogin` should then return true. Cancel and error should report 0 with their fixed texts. A saved token should short-circuit login with code 1.